The postcard edit screen casts the first item of the front layout preview to LayoutPreviewPageSpan before reading its size for the crop. The cast is redundant, and the compiler flags it as unnecessary. It should go, along with its now-unused import, while the crop behaviour stays the same.

Right now onImageEditClick takes viewModel.layoutFrontPreview.items.first(), casts it to LayoutPreviewPageSpan, and passes its size to cropImage with the factor 2. The cast only exists so size can be read. That only works if the element type of items already exposes size. The sibling cleanup in the creator tab fragment reads layoutPage.items[noteItemIndex].size directly, which suggests the items are typed as spans, so the cast adds nothing except a possible ClassCastException. I'll drop the cast, keep the call to first() and the same arguments to cropImage, and remove the LayoutPreviewPageSpan import because nothing else in this file appears to use it. I'll also update the comment so it no longer claims a type assumption. The empty-list case is unchanged: first() still throws if the front layout has no items. The check that matters is that the file compiles without the cast and that the crop still gets the first span's size.